Comparing a DateTime, SimpleDate or TimeValue with null or with another kind of value throws instead of returning false. Mixed date and time values therefore cannot share a list or other collection. They should compare as unequal. Tests should also pin how fixed-length text fields refuse values that fit their character limit but not their byte size.

Today each `equals` casts its argument straight to its own type. As the existing comments in DateTime and SimpleDate say, a value of another type throws ClassCastException and null throws NullPointerException. TimeValue casts the same way. `List.contains` calls `equals` on the argument against every element, so asking a list holding a DateTime and a SimpleDate whether it contains a TimeValue blows up. I'll put an `instanceof` guard at the top of each `equals`. It rejects null and foreign types in one check, and the field comparisons stay as they are. A `getClass()` comparison would also work, but `instanceof` is shorter, and these classes are probably not subclassed. AbstractMetadata gets a `hashCode` built from `version` and `time` to match its `equals`.

In RecordsTest I'll assert that each mixed-list `contains` is false and that every type's `equals(null)` is false. While in the test I'll also cover the fixed field with a `maxLength` and 4 bytes. Three "ä" characters are within its character limit but, encoded, probably exceed 4 bytes. The test should check that this value is refused and that the old "abc" stays in place.